This file won't compile. It imports MainThreadHandler from the old util package and ServiceLocator from framework.component. Neither class lives there any more. Both imports should point to the classes' current homes so this pay-related code builds alongside the rest of the SDK.

Right now the file imports MainThreadHandler from com.nearme.game.sdk.common.util and ServiceLocator from com.nearme.gamecenter.sdk.framework.component. Other files in the SDK disagree about where these live. Some use util, common.thread, or framework.service, framework.module or framework.locator. The codebase has settled on com.nearme.game.sdk.common.handler.MainThreadHandler and com.belraren.ServiceLocator, so my stale paths no longer resolve. The fix is to repoint both imports there. The other files are being moved to the same two paths, so the whole project ends up agreeing.

I'm only changing the imports, not adding aliases or wrapper classes in the old packages. Those would keep the scattered paths alive. Before I finish, I still need to check that the class at com.belraren exposes the same lookup methods this file calls, and that MainThreadHandler's API hasn't changed in the move. A compile of this module is the real test, and any pay flow that posts to the main thread or resolves PayInterface through ServiceLocator should still behave as before.